The Robolectric test classes start the stub GameServer, but nothing shuts it down once a class finishes. The server can stay up and leak into later test classes in the same run. Each test class should leave the server stopped when it is done, so classes stay isolated.

AppUpdaterTest runs under RobolectricTestRunner and has an @After tearDown, but nothing stops GameServer when the class finishes. AdConfigLoaderTest and AdManagerTest probably have the same gap. I don't have the details of how GameServer.start and stop work, but a stub server that is still running can probably hold its port or state. That lets a class pass or fail depending on which class ran before it. I want every class that depends on the stub server to shut it down once all its tests are done.

I'll add a static @AfterClass method, stopServer, that calls GameServer.stop(). I'm not putting the stop in the existing @After because that would restart the server for every test. The rest of tearDown I'll leave as it is. I'll make the same change in AdConfigLoaderTest and AdManagerTest. I still need to check that GameServer.stop() is harmless when the server was never started or is already stopped, since some classes may not start it in every path. Running the classes together in different orders should confirm they no longer affect each other.